The test screen's clock misbehaves. After I quit a test from the back-button dialog, the next test I open starts its clock at the old test's time, not at 00:00. The time passed to the result screen is also wrong: in time zones that are not a whole number of hours from UTC, the minutes come out shifted, and a test longer than an hour loses its hours. Each test should start at 00:00, and the reported time should be the real minutes and seconds taken.

The clock is a static Chronometer that every onCreate reassigns, so it always points at the newest instance's view rather than this activity's own. On resume, the base is set from savedElapsed. The onResume comment says the first resume after onCreate uses the value left by the previous instance, which is about 0 after a submit. Submit rebases the clock to now before leaving, but the quit path only calls finish(). So, probably via the pause path, the quit test's elapsed time is carried into the next test. I will have QuitDialogListener rebase the clock to SystemClock.elapsedRealtime() the way submit does, then update the onResume comment. For that to hit the right view, the chronometer has to be a per-instance field. A static one could belong to a newer activity, for example after a rotation.

The result time is built with "%1$TM:%1$TS" on the elapsed milliseconds. That treats the duration as a point in time, so the local zone offset leaks into the minutes, and everything past 59:59 wraps. I will compute it directly as elapsed / 60000 and elapsed / 1000 % 60, each zero-padded to two digits. Then 125000 ms gives "02:05", and an hour plus 5 s gives "60:05" instead of wrapping. While I'm in this file, the question cursor is never closed after the loop, so I'll close it.

Tests should cover two cases. First, quit a test after letting the clock run a few minutes, destroy it, open another level, and check that the new base is within a second of now. Second, rotate the test screen and check that the question list still holds all the questions.